On a rest day the goal overview's training progress bar keeps whatever value it showed before, so it can display leftover progress from an earlier refresh. On a no-training day the bar should be empty, so the screen doesn't suggest training progress that doesn't apply today.

Right now setSportValues only calls trainingProgress.setProgress when noTrainingDay is false. On a rest day the bar is never touched, and it keeps the last value it had. That could be from a previous refresh or from a view that is reused. The doc comment even states that the bar "is left as it was". The rest of the method is already fully set from its arguments: the icon is disabled, the header shows the no-training text, and the description is set but hidden. Only the bar depends on stale state. The simplest fix is to always set the progress, using 0 on a rest day and sportProgressValue otherwise, and to change the comment to say the bar is empty.

The check mark still follows sportProgressValue in both cases, and I won't change that. A test should call the method twice: first as a training day with a nonzero value, then as a rest day. It should check that the bar reads 0 and that the check mark still matches the passed value. Other callers or tests that relied on the old behaviour probably need a look.